In the discounts list, the handler for the "other discounts" item calls something named as if it opened a discount dialog, but it actually pops up the email dialog. The name and its local variable mislead readers. The naming should say what actually happens so the code is easier to follow.

In `DiscountsAdapter`, a click on a `TYPE_OTHER_DISCOUNTS` item calls `showDiscountDialog()`. That function builds an `EmailDialogFragment`, keeps it in a local called `discountFragment`, and passes it to `MyPopup.create` with the host `MainActivity`. The work itself is fine. Only the names are wrong: someone reading the click handler would expect a discount dialog, not an email prompt. I'll rename the function to `showEmailDialog` and the local to `emailDialog`, and update the call site in the click listener. Behaviour doesn't change. The `MainActivity` cast, the `main_content` container and the `heightMul` of 0.9f all stay as they are.

The function is public, so other code may call it by its old name. I still need to search the project for other uses of `showDiscountDialog` and update them, or the build will break. No new test is needed for a rename. An existing check that tapping the other-discounts item opens the email popup should still pass.